MainActivity no longer builds against the reworked remote-control library. The remote-control session and listener types have moved to a new package, and their methods have been renamed. The Bluetooth address store's getter has also changed name. The screen has to be brought in line with those APIs so the app compiles again. It must behave as before: register for remote-control events while in the foreground, report connection and foreground state to the session, receive audio-source change events, and skip the Bluetooth connection picker when an address is already saved.

Today MainActivity imports RemoteControlListener and RemoteControlSession from the old app.dpp.client.remotecontrol package. It calls register(this) where it sets foreground to true, and unregister(this) right after updateRemoteControlAppConnected. It reports state through setAppConnected(versionCode >= 0, foreground) and receives audio-source changes in onNotifyChangedAudioSource. isShowNaviSelectionFragment reads the saved address with getBluetoothConnectAddress3. The library now lives under app.welleza.remotecontrol, and BtService now imports from the same package, so none of these names resolve any more. The fix is a straight rename to the new API.

I want to keep this a rename, not add an adapter or keep the old package alive alongside the new one. A second path for the same events would only invite listeners registered twice or never removed. The replacements map one to one. register becomes addListener and unregister becomes removeListener, with the same null checks on the session. setAppConnected becomes updateConnection with the same arguments. The callback becomes onRemoteEvent(AudioSource, RemoteControlError) and keeps its body. On the store side, getBluetoothConnectAddress replaces getBluetoothConnectAddress3. I still need to check that it reads the same preference key from the "CarAVRemote" prefs and still returns null when nothing is saved, because the picker decision depends on that null check. The log text inside the callback still says onNotifyChangedAudioSource. I'll leave it unchanged for now in case anything greps event logs for it.

A test should drive the activity against a simulated head unit and pin down a few things. The listener is added on resume and removed on pause. An audio-source notice reaches onRemoteEvent. updateConnection receives the right connected and foreground flags. The navi selection fragment is skipped when a Bluetooth address is already stored and shown when none is saved.